The Dagger factory for VoucherListViewModel, like several other factories and members injectors, adapts its javax.inject providers through `b_2.d`, a helper under an unrelated camera package. Injection plumbing should use Dagger's own provider adapter, so the generated code depends only on Dagger and stays readable.

The javax.inject overload of `VoucherListViewModel_Factory.create` takes providers for `GetVouchersUseCase` and `UserSettings`. It passes each through `b_2.d`, imported from `androidx.camera.camera2.internal.compat`, before calling the constructor. The other overload keeps its providers as given. The name `b_2.d` is unclear, and a camera compat class has no reason to sit in DI code. From how the call is used and what the comments say, it probably does the same job as `dagger.internal.Providers.asDaggerProvider`, which turns a javax.inject provider into a dagger.internal.Provider. I'll swap the import to `dagger.internal.Providers`, call `asDaggerProvider` for both arguments, and update the comment to match. Leaving the camera helper in place would keep a hidden dependency.

The same swap is needed across the other factories and members injectors: the cart, orders and checkout repositories, CancelReviewUseCase, AlgoliaInitializer, and the Video and Offers injectors. Some of them use fully qualified names instead of an import. Afterwards I should search for any leftover `b_2` references. A test should build the factory through the javax overload and check that `get()` returns a view model that got the provided use case and settings.